IncomingCall calls the local broadcast manager through the unclear identifiers `c1.a_2.b(this).c(...)` and `.e(...)`. Nobody reading the code can tell that this registers and unregisters the call-state listener. The calls should use the real, readable library API so the activity can be understood and maintained like the rest of the project.

In IncomingCall, the setup path registers `callStateReceiver` with `VoXIPAPIProxy.receiverFilter` through `c1.a_2.b(this).c(...)`. Besides the name `callStateReceiver`, an inline comment is the only hint that this listens for call state changes. `onDestroy` undoes it through `c1.a_2.b(this).e(...)` inside a try/catch that swallows exceptions. The `b`/`c`/`e` names hide that these are `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. I'll switch to the fully qualified androidx `LocalBroadcastManager` calls. This matches how the same cleanup reads elsewhere: the session error handlers use `sendBroadcast`, and other files move to `NotificationCompat.Builder` and `ContextCompat`.

Behaviour shouldn't change. The receiver, filter and ordering stay the same, and the try/catch in `onDestroy` still covers the case where the receiver was never registered because setup bailed early. The remaining uses of `c1.a_2` in the project probably need the same treatment, and the androidx dependency needs checking in the build. A test should confirm that call-state broadcasts reach the activity and stop after destroy.